Toast messages are raised through several in-house ToastUtils helpers in different packages, so the same kind of feedback goes through different code paths. I want all of these toasts, such as the paid-collection hint and the order and teacher-load errors, to go through the one library ToastUtils that the project already depends on.

Right now VideoCollectItemClickListener2 imports app.common.util.ToastUtils and calls show with R.string.community_pay_hint when the collection is paid, not yet bought, and the tapped video's price is not the exact string "0". The teacher-introduce and video-detail view models use yet another helper, app.utils.ToastUtils, for error.errorMsg. Having more than one wrapper for a one-line toast adds maintenance and can behave unevenly. I'll switch each caller to com.blankj.utilcode.util.ToastUtils and use showShort, which accepts both a string resource id and a message string. That is less work than merging the custom helpers into one.

The price check, the early return, and the fact that the highlight only moves after the check passes stay the same. After this, I still need to search for any remaining callers of the old helpers before deleting them. A test should check that a blocked tap shows the pay hint and does not change the selection.